The scoring code, the ownership statistics, the auto-game runner and the resignation result all write stone colors as the bare numbers 1 and 2. A reader has to remember that 1 means black and 2 means white, and one of them even carries a comment to say so. This is easy to get wrong and hard to search for. I want these places to use the project's named black and white color values, so the intent is clear and the meaning stays consistent. Behavior must not change.

In Scoring today, the constructor that takes ScoreAreas fills the area map with 1 for black points and 2 for white points. The reverse conversion sorts map entries back into blackArea and whiteArea by testing those same two literals. The ownership pass does the same thing: when powner is 2 and the stone on the point is not white, the point goes to white. When powner is 1 and the stone is not black, it goes to black. Otherwise the point gets 0. GameScoreStat repeats that rule, and OwnerStat, EngineAutoGame and EngineResultInfo make the same 1/2 comparisons.

The fix is to use GameConf.BLACK and GameConf.WHITE from net.alromex.sgf everywhere a color literal appears, and import GameConf in each of these files. Another option would be a new color constant or enum local to the engine. I won't do that, because board code like getMoveColor and nextToPlay already returns plain ints, and GameConf is the shared source for those values. The 0 meaning "nobody owns it" stays a literal. I don't plan to invent a name for it here.

This only holds if GameConf.BLACK is 1 and GameConf.WHITE is 2. I need to confirm that before relying on it. Otherwise scoring, win counts and the "b+r"/"w+r" result would quietly flip. A test should round-trip a ScoreAreas through Scoring and check that the black and white sets come back unchanged. It should also check that an opposing stone inside an owned area is still counted to the owner.